The share bridge method that opens the "invite a friend" share panel is very hard to read and maintain. Nearly every call it makes goes through one-letter names: JsonParser.a, LoginUtil.j, ShareRequest fields such as g, j, h, l, N, P and I, ShareApi methods b through f, and listener callbacks that are all called a. The shared classes behind these calls now use descriptive names, so this file needs to use them too, and its comments should describe the fields in words. Share behaviour and the JSON returned to the page must stay exactly the same.

The method checks that the context is an Activity. If the user is not logged in and a BaseFragmentApi is available, it shows the login dialog. It then gets a ShareApi, fills a ShareRequest and starts the share. That request takes the title, content, share URL, an image chosen by shareType, a column count, an optional invite subtitle, and a list built from five ShareApi getters filtered by hide-bit flags. A content-customize callback adjusts the share params, and a platform action listener reports back to the page through css.invokeCallback. Today almost every identifier on this path is a single letter, so the comments have to say which letter is which, for example "Mapping to N" or "clears shareRequest.b".

The shared classes this file depends on are moving to descriptive names. The same kind of renaming is happening elsewhere, for example PagerSlidingTabStrip gets setTypefaceStyle and enableCenterScroll, its listener gets onTabChanged, and LivingStatisticUtils gets INSTANCE. Once those members are renamed, this file stops compiling unless it follows. So the work is mostly mechanical: JsonParser.a becomes toJson, LoginUtil.j becomes isLogined, MLog.j becomes isDebugEnabled, and CoreFactory.a(...).f(cardUrl) becomes getCore(...).onCardNotice(cardUrl). The ShareRequest fields become title, text, titleUrl, imageUrl, url, showText, context, notificationIcon, tab, tags, subtitle, maxColumns and showPanel. The ShareApi getters become getAppSecret, getUserAgent, getPackageName, getAppId and getAppKey, and the entry point becomes shareContentWithListener. On BasePlatform I use getPlatformName, and on ShareParams I use getShareType, setText, setTitle, setTitleUrl and setUrl. The three overloaded a callbacks on BasePlatformActionListener become onComplete, onCancel and onError.

I considered keeping the letters and only adding comments, or wrapping the old calls in local helpers. Neither helps once the underlying members are renamed, and both keep the confusing layer in place. Direct renaming keeps the method the same shape and lets the comments say what things mean instead of decoding letters. I update the comments in the same pass: the column mapping now refers to maxColumns and the invite subtitle, the hide-bit comment names the five getters in list order, bit 0x80 clears showPanel, and the customize comment says text, title, title url and url are nulled when the share type is 2.

Nothing about control flow should move. The three overloaded a methods are the risk, because they differ only by parameter list. I have to match each to the right new name: the HashMap one is completion, the one with just an int is cancel, and the one with a Throwable is error. I also still need to check that the onComplete, onCancel and onError signatures in BasePlatformActionListener are exactly these, so the @Override annotations hold. The same care applies to ShareParams, where f() the getter and f(null) the setter both existed. They become getShareType and setTitleUrl, and there must be no mix-up with d, e and g.

Edge cases stay as they are. shareType -1 keeps 4 columns and no subtitle. An unknown type falls to 4. An empty chosen image still gets the default logo URL, because that check runs after the image choice. The 0x80 bit only turns off the panel flag. The early returns still serialise the unchanged resultData. Other callers of the renamed shared members probably exist across the project and need the same update, so I should search for any leftover uses.

A test should check behaviour, not names. It should cover the shareType-to-maxColumns mapping (0→1, 1→4, 2→2, others→4) and that subtitle is set only when shareType is not -1. It should cover which getters end up in tags for a given sharePlatform value, such as the default 12, that 0x80 sets showPanel false, and that an empty image gets the default logo. It should also check that onComplete sends index 0 with an empty error, onError sends index 1 with the message, and onCancel sends no callback.